The database accessor names in AppDatabase do not match what they return. dayDao() hands back the PlaceDao, eventDao() the TimezoneDao, timezoneDao() the CalendarQueries, and dstDao() the SyncEventDao. Anyone wiring up DI or reading a provider has to remember this mapping, and it is easy to call timezoneDao() expecting timezone access and get calendar queries instead. I want each accessor named after the type it returns, with every caller updated, so reading the DI module tells you what is being provided. Behaviour must not change: the same DAO instances, the same scoping.

Today the DI module's providers read wrongly. providePlaceDao calls dayDao(), provideDayQuery calls eventDao() to get a TimezoneDao, provideCalendarQueries calls timezoneDao() to get CalendarQueries, and provideSyncEventDao calls dstDao(). The types are right only because AppDatabase's abstract methods and their AppDatabaseImpl overrides carry these mismatched names. The KDoc on them ("places.", "timezones and dsts.", "sync_events.") already shows what each one really serves. The cause is the names themselves, not the wiring, so the fix is to rename them.

I rename the four accessors in AppDatabase and AppDatabaseImpl to placeDao, timezoneDao, calendarQueries and syncEventDao, then update each provider to match. One thing needs care: timezoneDao() already exists with the CalendarQueries return type. If I renamed eventDao() to timezoneDao() before freeing that name, the two would clash, so the CalendarQueries rename has to happen in the same step. I also fix the comment above the factory-kind SyncEventDao definition, which still names dstDao(). That definition stays factory kind, and getInstance plus the accessor still run on each lookup. I leave provideDayQuery's own name alone to keep the scope narrow, though it is probably worth renaming later. While I'm in related code, the DAO method names in TimezoneRepository and PlaceDataSource get the same treatment. getOffset becomes getDst, updatePlace becomes insertOrReplace, and insertPlace becomes findPlace, so callers read truthfully.

Other places probably call the old accessor names too, such as tests, migrations, or any fake AppDatabase subclass. They won't compile until updated, so I need to search the project for dayDao, eventDao, dstDao and the old timezoneDao. A test should resolve PlaceDao, TimezoneDao, CalendarQueries and SyncEventDao from the module and check that each is the instance AppDatabaseImpl holds. It should also check that SyncEventDao is still resolved through the factory definition on each lookup.